The delayed auto-tap on the edit prompt screen hits the wrong view. It presses the fragment's action button, but it should open the art style picker by tapping the art style box. The tap also needs to reach that box through the binding the fragment really holds.

Right now PerformClickRunnable calls EditPromptFragment.getBindingOf(fragment) and performs a click on actionLayout.button. That is the wrong target: the timer flow that posts this runnable is meant to open the art style picker. It also reaches the view through a static accessor and field names that probably no longer match the fragment's binding.

The fragment exposes getBinding(), and its binding is a BaseContentBinding. The style picker box sits in footerSection.wrapperStyle, the section the new Kotlin extensions call layoutAddPhotoAndStyle and layoutImageAddedGenerate2. EditPromptDelayedTask now posts this runnable on that same wrapperStyle view, so I cast getBinding() to BaseContentBinding and click wrapperStyle directly. I would rather not route through the Kotlin extension names from Java, because the plain field path matches what the posting task uses.

The cast assumes getBinding() is non-null and of that type when the runnable runs. That probably holds while the view exists, but a test should confirm the click fires the style box's listener and not the generate button's.